The Lightning deposit screen's view model no longer builds against the updated shared APIs. The shared repository now exposes the fiat currency as a property, and fiat formatting is now an extension on the amount. The screen must still show the BTC rate and the fiat equivalent of the typed amount in the user's currency.

Today `DepositLightningViewModel` calls `sharedRepository.getFiatCurrency()` in two places. One is in `onExchangeRatesSuccess`, where it looks up the BTC rate. The other is where the typed amount is turned into a fiat string through `CurrencyExtensions.formatFiat(fiat, currency)`. The shared code now offers `fiatCurrency` as a property. Formatting is now `formatFiat` as a member extension on the decimal amount, declared inside `CurrencyExtensions`, so neither old call form compiles any more. Because the extension is declared inside that object, I bring it into scope with `with(CurrencyExtensions)` and call `fiat.formatFiat(sharedRepository.fiatCurrency)`.

The rest stays as it is. The rate still falls back to `BigDecimal.ZERO` when none is found, so amounts show zero fiat until a rate arrives. A rate result still clears `createInvoiceLoading` and `createInvoiceError`. Other call sites of the old getter or formatter across the project probably need the same update and still need a look. A test should pin down that a rate of 40000 and an input of 0.5 give the formatted 20000 in the repository's currency. It should also check that a missing rate yields zero.